Several shared constants and fields in AppConstants have names that contradict what they hold. For example, accountId holds "bowling" and DEFAULT_PLAYER_ID holds a player's profile link. This misleads anyone reading the ranking and profile code. The names should describe the actual values, and behaviour must not change.

In BowlersFragment, initViews copies AppConstants.accountId into a local, and that constant is really the string "bowling". The row click handler stores the player's link in AppConstants.DEFAULT_PLAYER_ID, which sounds like a fixed default ID. It is actually a mutable field that carries the tapped player's profile URL to CBB_PlayerProfileActivity. The old names probably came from a generic template, and the comment beside the field has to explain what it really means. I'm renaming at the source rather than adding comments at each use. The constants become BOWLING_TYPE, MEN_BATSMEN_PATH, BATTING_TYPE, UPCOMING_PATH, SCHEDULE_TYPE and so on, and the field becomes playerProfileUrl, so the explanatory comment is no longer needed. The values stay the same.

Every reader and writer has to move together: BatsmanListFragment, WomanBatsmanFragment, PlayerBattingFragment, the schedule fragments, and probably other files that still need a check. Otherwise compilation breaks. The local variable names in the fragments stay as they are, so this is narrower than a full cleanup. Existing tests in RankingsTest and PlayerProfileTest should simply switch to playerProfileUrl. They should still pin that tapping a row sets the profile URL, and that the profile pages read it.